Several activities name their title views with numbered fields (titleText2 through titleText5) that say nothing about what the view holds. In the scan-order screen, titleText3 should get a name that describes the view, so the code reads clearly and stays consistent with the other screens being cleaned up.

In the scan-order activity, the field titleText3 is bound to R.id.order_detail_title2_panel. The suffix "3" carries no meaning. It looks like a counter shared with the other activities rather than anything about this view. Since the layout id calls it a panel, I'll rename the field to titlePanel. That follows the id and needs no layout change. Changing the id itself would reach into XML and any other screens that use it, so I'll leave it alone. The same clean-up is happening in the detail, modify-password and contract-detail activities. The contract one becomes codeText because it actually shows detail.code.

The work is only a rename: the field declaration and the findViewById assignment. Any other use of titleText3 further down in this file still needs checking so the build doesn't break. Runtime behaviour doesn't change, so a successful compile plus a quick look that the screen still shows its title is enough verification.